Several names in the game code are misleading. The end-of-game share dialog field is called resumeDialog. Its boolean is called shareAvailable or isgamemode, though it really means the player lost. Local variables are named i. The goal is names that say what these things are, with no change in behaviour, so the code is easier to maintain.

In QuestionAnimationListener, both the final-question branch and the wrong-answer branch store the prize from gameState.getAvailableFunds in a local called i. Each then calls activity.resumeDialog.showShareDialog. The field holds a ShareDialog, and nothing about it is about resuming. GameActivity only re-shows it in onResume because onPause cancels it. The boolean passed alongside is true exactly on a wrong answer and matches getAvailableFunds(true). Calling it "lost" describes it better than shareAvailable or isgamemode.

I'm renaming the field to shareDialog, the local to prize, and the ShareDialog parameter and field to lost. Every reference has to move together: GameActivity's declaration, onCreate, onPause and onResume, EndGameConfirmListener, shareResult, and the tests that reach game.resumeDialog directly. The package-visible fields are probably also read by ShareDialog's button listeners, which still need a look. Behaviour doesn't change, so the existing GameScreenTest and ScoredGameTest assertions on prize messages and share text should pass once they use the new name.